The setters in PreferenceStore use parameter names that don't match what they store. Almost every ad-unit setter takes a parameter called `token`, even though it holds an ad unit ID. Several boolean setters call theirs `type` or `boo`, and setLiveRate uses `live`. This misleads anyone reading the code or relying on IDE parameter hints, and `token` in particular suggests some credential is involved. Each setter's parameter should be renamed to describe the value it holds. Behaviour must not change: same keys, same null handling, same defaults.

PreferenceStore wraps a SharedPreferences instance (`prefs`) and its `editor`. Each value has a getter and a setter, and each setter writes one key and calls apply(). The boolean setters setPromo and setLoaded take a parameter named `type`, and setT20s takes `boo`. setLanguage takes a String named `type`, and setLiveRate takes an int named `live`. Almost all the ad setters take a String named `token`. That covers the AdMob family (setAdsAO, setAdsBanner, the interstitial and native variants, setAdsReward) and the Facebook ones (setFBBanner, setFbInterstitial, setFbInterstitialSplash, setFbNative). Each one writes only when the argument is not null, as the existing doc comment on setAdsAO describes.

The names are wrong, not just terse. `type` on a boolean "isPromo" flag says nothing about the value. `token` on an ad unit setter suggests an auth or push token, when the stored value is the same kind of thing the getters fall back to: resource strings such as R.string.adMob_banner. Anyone reading the code or seeing parameter hints at a call site gets the wrong idea. The names probably spread through copy and paste from one setter to the next.

I'll rename each parameter after what it holds. The boolean setters get `promo`, `loaded` and `t20s`, matching their keys. setLanguage gets `language` and setLiveRate gets `liveRate`. Every ad setter that takes `token` gets the same name, `adUnitId`, because they all store the same kind of value. Using one consistent name also fits the existing comment that says every ad setter follows the same null rule. I considered renaming the methods too, such as the odd `setFBBanner` next to `getFbBanner`. I'm leaving them alone: method names are public API, and changing them would mean touching every caller. I also won't touch the "setFBBanner" preference key. Its doc comment warns that the getter reads the same key, and renaming it would orphan values users already have stored.

Parameter names in Java are not part of the method signature. Callers compile unchanged, and no other file needs editing. Any caller that passes arguments by reflection on parameter names would be unusual, and I don't expect one here. Inside each ad setter, the rename has to reach both the null check and the putString argument. If I miss one, the method either fails to compile or, worse, still refers to a field of the old name. I don't believe such a field exists, but I'll confirm the class has none called `token` or `type`. I'll also check the setters whose names I'm not changing, such as around getMessage and isSlider, to see whether they need the same treatment.

Keys, defaults and apply() calls all stay exactly as they are. Null handling in the ad setters is unchanged: a null argument still leaves the stored value alone, and the getter still falls back to the resource default. Boolean and int setters take primitives, so null doesn't arise for them. setLanguage still writes whatever it is given, including null, because it never had a guard.

A test has little new behaviour to cover, but a quick round-trip check guards the refactor. Set each value, read it back through the matching getter, and assert it matches. For every ad setter, also assert that passing null after storing a value leaves the earlier value in place. That catches a rename that lands in only one of the two places in a setter.